Two tests in WebTabsTest cover only the first web tab. One checks that saving an image from the long-press menu queues a download. The other checks that the splash screen hides once the page has loaded enough. Neither checks the second tab, which holds the Twitter page. That tab could break its image download or its splash hiding and nothing would catch it. I want both flows checked on the Twitter tab as well.

The image-saving test drives the first fragment's web view today. It gives a fake hit-test result for an image, opens the context menu, and calls saveImage. Then it checks that DownloadManager got one request and that the destination ends in "/b.jpg.jpg". The splash test feeds progress to that fragment and checks that splashBackground and splashIcon turn GONE. The Twitter fragment's web view and splash go through none of this. I plan to extend both tests rather than write new ones. The setup, the saveImage helper and the download counter carry over, and a new test would repeat all of that.

For the download, I switch mCustomViewPager to item 1 and idle the main looper so the page is attached. I read activity.twitterFragment.webView as an ExperimentalWebView and give it an SRC_IMAGE_ANCHOR_TYPE hit result for a .png. Then I assert that the request count reaches 2 and that the second destination ends in "/c.png.jpg". That pins the current naming, which appends ".jpg" even to a .png. For the splash, I report progress 46 through the shadow's WebChromeClient and idle 600 ms. Then I assert that the Twitter splashBackground is GONE. Whether 46 is past the threshold that hides the splash, and whether 600 ms covers the fade, still needs a look in TwitterFragment. The test probably also needs twitterFragment, webView and splashBackground to be reachable from the test.